On the medicine selection screen, tapping a drug in the list does not always deselect it properly. The selected-drug list and the selected-code list used by the page adapters are toggled independently, so they can drift apart: one may show the drug as selected while the other does not. A tap should toggle selection consistently in both, keyed on the drug's code.

Right now the click handler toggles selectDrugExtendList by contains/remove on the DrugExtend object, which depends on DrugExtend.equals. It then toggles selectDrugCodes separately by drug code. If equals is probably not defined by drug code (for example, if it falls back to identity), a DrugExtend freshly taken from drugExtendList for a drug that was selected earlier won't match. The object list then gains a duplicate while the code list removes the code. The two lists drift, and the adapters, which were built from selectDrugCodes, disagree with the object list.

I'll make selectDrugCodes the single source of truth for membership, since it is the list the adapters use. If the code is present, I remove it and use an iterator to drop every DrugExtend whose getDrugCode equals it, guarding against null codes. Removing all matches also cleans up any duplicates that have already built up. Otherwise I add to both lists. I prefer this to overriding equals, because that could affect other uses of DrugExtend. A test should select, deselect and reselect the same drug, and check that both lists stay in step with no duplicates.